In LazyRegistry2, the holders lazyB, lazyS and lazyT are built with the same general LazyValueProvider that other code uses, but each one is really a string-resource table selected by its index (22, 2 and 11). They should yield string tables that say clearly which table and index they stand for. Then anything reading these holders gets the right kind of object, not a mislabeled value provider.

Today every field in LazyRegistry2 is a kotlin.aux.a wrapper around a factory object built with an integer. lazyB, lazyS and lazyT pass 22, 2 and 11 to LazyValueProvider, while neighbours such as lazyC use a dedicated StringResourceProvider7. These three are string-resource tables, but sharing LazyValueProvider hides that. Changing LazyValueProvider itself is the obvious shortcut, but it probably has other callers that expect its current behaviour. I still need to check where else it is built before I touch it. A separate LazyValueProviderStrings class that extends LostStringTable and passes its own name plus the index to the superclass keeps those callers untouched and gives these holders a clear identity. Its keys are not in the tree, and LostStringTable is where that case is handled.

I change only those three initializers and keep their indices exactly as they are. The other holders stay as they are, including lazyP, lazyQ, lazyR and the ValueFactoryEr ones. These remain plain static field initializers, not block assignments, so the null-through-class-name problem in the class comment does not come up. A test should resolve lazyB, lazyS and lazyT and check that each gives a LostStringTable named "LazyValueProviderStrings" with index 22, 2 and 11. It should also check that the remaining holders still produce the same types as before.